The share activity has accumulated readability problems. The shared-preferences lookup passes a bare 0 and needs a comment to explain that it means private mode. The Facebook and Messenger share intents are named emailIntent1, even though no email is involved. The connectivity check misspells its manager variable. The WhatsApp path copies a field into a throwaway local for no reason. The welcome screen also computes the icon size twice in a row. The goal is code that reads correctly at a glance, with sharing, preferences, network checks and icon sizing behaving exactly as they do now.

In onCreate the activity gets its "add" preferences with getSharedPreferences("add", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The class extends AppCompatActivity, so the inherited MODE_PRIVATE constant is in scope. Passing it directly makes the comment unnecessary. The value is the same, so the same preferences file is opened with the same mode and nothing already stored is affected.

Two share methods are almost identical: the Messenger one, guarded by isAppInstalled("com.facebook.orca"), and the Facebook one, guarded by isAppInstalled("com.facebook.katana"). Each builds an ACTION_SEND intent called emailIntent1, attaches the image file as EXTRA_STREAM, sets the type to image/png, pins the package and starts the activity. The name is misleading because these intents have nothing to do with email. I'll rename the local to shareIntent in both. I considered pulling the two into one helper that takes a package name, since the code clearly invites it. I'm not doing that because the else branches differ: Messenger shows a toast, while Facebook builds an AlertDialog. Keeping this a rename means I don't have to reason about those fallbacks at all. Both variables are method-local finals, so nothing outside these blocks refers to them.

In the WhatsApp path, a String filePath is assigned from sharedFilePath and used once. I'll pass sharedFilePath straight to new File(...). One thing is worth noting while I'm here: EXTRA_TEXT still carries imageFile and EXTRA_STREAM carries sharedFilePath. I'm not changing which path goes where. The chooser title and type stay as they are. In isNetworkAvailable, conectivityManager becomes connectivityManager. The triple getActiveNetworkInfo() call and the surrounding try stay untouched, so the method returns the same results. The method also has an if/else returning true and false, which could collapse into a single expression. I'll leave that alone so this stays a naming pass.

In the welcome activity, iconSize is assigned (int) ((screenWidth+260)*1.2f/180) and then the identical assignment runs again right after. The second line is redundant, so I'll delete it and keep the first, which sits under the comment explaining the scaling. Nothing between the two lines reads or changes screenWidth, so the final value is the same.

None of this should change behaviour, so a test only needs to confirm equivalence. The activity should still write and read the same "add" preferences. The Facebook and Messenger share intents should still target their packages with type image/png and the image file URI. The WhatsApp intent should still carry sharedFilePath as its stream. isNetworkAvailable should still return the same result. The welcome screen's icon size for a given width should be unchanged. Checking that the project compiles is the main assurance for the renames.